Tapping "去完成" on the "观看熊猫直播" task on the points page should take the user to the main page with the live tab showing. Today the check covers only a task that maps to tab 0, which is also the main page's default. That cannot prove the chosen tab is honoured, so jumps to other tabs go unverified.

Right now the points test clicks the work button in row 1 of intagralRecyclerview. It checks that the next started activity is MainpageActivity with an "idsf" extra of 0, and that the points activity is finishing. Tab 0 is probably where the main page lands anyway, so a broken tab jump would still pass. I want to click the "观看熊猫直播" row, which is row 2. Its "去完成" should carry idsf 2, the tab of the live button. Checking only the extra is not enough either. I'll build MainpageActivity from the captured intent with Robolectric, run setup, and assert that the ViewPager with id viewpager reports current item 2. That needs the androidx ViewPager import.

Opening the main page on a non-default tab goes through the tab setup in MainpageActivity. That code reads getTabAt(tabId).getCustomView() to colour the selected tab, and it now guards against a null custom view. The test relies on that path setting up cleanly for tabId 2. I'll keep the existing checks for the button text, the target class and isFinishing, so the new tab check adds to them rather than replacing them.